Offline scenic detail data is being written to, and read from, the wrong place and in the wrong shape in a few cases. Scenic coordinates on one branch come out shifted, because they are passed through the coordinate converter even though they only need the offset taken off. Cut local data is saved under a hard-coded external-files folder instead of the manager's configured offline directory. Secret zips for child scenic spots are looked up under the child's id instead of the parent's. An audio item without a URL crashes the processing loop. These need fixing so offline maps, audio and secrets load reliably.

In the coordinate block, one branch uses a converted DPoint for the lat/lng. The else branch also calls AMapUtil.getDPoint, passing lat and lng with offset subtracted, and stores the converted result. That second conversion is probably what shifts the markers: on that path the values only need the offset removed. So I set lng and lat to their current values minus offset and drop the AMapUtil call. The tile handling right after, which subtracts twice the offset and the level, I leave alone.

For the cut-to-local helpers, both overloads build rootDirPath from activity.getExternalFilesDir("scenics"). The manager already has an offlineDir field, so I build the path as offlineDir plus "/scenic/" plus the id, or plus parentId in the parent overload. Then the storage location is decided in one place. If offlineDir is ever null, the path turns into the literal "null/scenic/...", so I should confirm it is always set before these run. unZipSecret still builds zipPath and zipFolder from getExternalFilesDir, and whether those should also follow offlineDir still needs a look. A mismatch would put the secret files somewhere other than the cut data.

In unZipSecret, parentId currently comes from the response's scenic id. When a child scenic detail is being processed, that is the child's id, not the folder the parent wrote. I use the manager's own parentId field instead. This assumes that field is set correctly before unZipSecret is called for both top-level and child loads, which I need to confirm.

In the audio loop, audioUrl2.contains is called before the TextUtils.isEmpty check, so a null URL throws. I add a null guard ahead of the contains call.

Tests should pin down four things: the else branch yields exactly lat minus offset and lng minus offset, the local root paths sit under offlineDir, the secret zip path uses the parent id for a child detail, and a null audio URL no longer throws.